Tapping an item in the play or pay filter lists of CommonFilterView does nothing reliable: the click handlers use an unclear method name that probably does not match the adapter's item-click callback. Filter item taps should vibrate and apply the chosen filter again.

In CommonFilterView, both playAdapter and payAdapter get an anonymous BaseQuickAdapter.OnItemClickListener. Each one implements a method named `s`, marked @Override, which vibrates and then works with the adapter data. The listener's callback is probably `onItemClick(BaseQuickAdapter, View, int)`. If so, `s` either fails the @Override check or is never called, so the filter logic never runs. The fix is to rename both methods to `onItemClick` and keep the parameters and bodies as they are. I do not want to wrap this in a helper or change the library, because the bodies are already correct.

The same mismatch shows up in other listeners across the project: BaseFilterView, the device list dialogs, the ObriBex fragments and WdAccountListActivity. That last one also has `b`, which should be `onItemChildClick`. All of them need the same rename. A test should check that a tap on each filter list fires the handler and updates the selected filter.